Parameter null checks in this drawable and across the app call an unclearly named helper, `qe.b_2.m`, which tells a reader nothing. Each call should use the standard Kotlin runtime null check instead. That makes the intent obvious and puts every check on one recognizable, shared call.

Right now `draw(Canvas)` in SelectionHighlightDrawable starts by passing the canvas and the name "canvas" to `qe.b_2.m`. After that it builds a RectF from the bounds and draws the fill paint and then the stroke paint over `getBounds()`. The helper's name is unclear. From its arguments, a value and its parameter name, it is probably a not-null parameter check. The same helper shows up in drawables, view holders, bindings and listeners throughout the app.

Kotlin's runtime is already on the classpath, since these classes use `kotlin.jvm.functions` types. So I am switching to `Intrinsics.checkNotNullParameter` with the same argument name and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a new local helper. I do this in every file that uses `qe.b_2`, and I drop any leftover `qe.b_2` imports. I still need to confirm that `qe.b_2.m` throws on null the same way before I rely on the swap being behavior-neutral. A test should check that `draw(null)` throws and names "canvas", and that a normal draw still paints both rects.